The font test checks that boxes of the screen stay blank by looping over every pixel in nested loops. The item test does the same through its own private pixel-counting helper. The same "count lit pixels in a box" check should be written once and shared, so the font test reads as one assertion per blank region.

In RENBEVOFontsTest, two regions must be empty: the gap after "AB" (x 34 to 49, y 40 to 55) and the tab's 8-pixel slot in "A\tB" (x 18 to 25, y 70 to 85). Each uses a double for-loop with an assertEquals(0, ...) on every pixel. The loop bounds are exclusive (x < 50, y < 56, x < 26, y < 86). RENBEVOItemTest already has a private static lit(image, x0, y0, x1, y1) that counts non-black pixels with inclusive bounds. The duplication exists only because that helper is private.

I'll move lit into TestDevice next to pixel, since both tests already use TestDevice. Then RENBEVOItemTest calls TestDevice.lit, and the font test asserts TestDevice.lit(...) == 0 per region. The main trap is the bounds. The helper includes both edges, so the exclusive upper limits must drop by one to 49, 55, 25 and 85, or the box would spread one pixel into the next glyph. One count-based assert reports only a number rather than which pixel is lit, which is acceptable for these checks. The assertions on the glyph pixels stay as they are.